The cheque confirmation screen, where a received cheque is shown and the user ticks that they have seen it, cannot take the result of the cheque inquiry. It only accepts the older cheque response object, so the inquiry flow has no clean way to open it. It should take the cheque information the inquiry returns and show its branch code, status description and block-status description. Several calls on this screen also use unclear method names: starting the checkbox animation, going back after an error, showing dialogs and hiding the keyboard. These should be the intended calls, so the screen builds and behaves reliably.

Today `onCreate` reads the arguments bundle and casts the "data" entry to `PichackResponseDto`. It reads the source card number from "source". If there are no arguments, it throws. The view setup then fills the labels from that DTO: branch from `getBranch`, status from `getChequeStatus`, block status from `getBlockStatus`, and amount, due date, description and IBAN from their getters. Ticking the seen checkbox shows the action layout and calls `animationView.o()`. `isSeenChecked` and the request's `onError` use `AppUtils.showMessageDialog`, the error path goes back with `getFragmentManager().a1()`, and the keyboard is hidden with `AppUtils.hideKeyboard`. I can't tell what `o()` and `a1()` are meant to do from their names.

The need comes from the inquiry. It produces an `AskInquiryChequeResponseModel` whose nested `ChequeInformation` holds the cheque. This screen only knows the old DTO, so a caller would have to copy fields across before opening it. I will make `ChequeInformation` the type stored under "data". The field reads follow the inquiry model's names: `getBranchCode`, `getChequeStatusDescription` and `getBlockStatusDescription`. Amount, due date and description use the same getter names the give-back screen already reads from this model. I still need to confirm that `getFromIban` exists on `ChequeInformation` under that name.

I considered two other approaches. One is to keep the DTO and map the inquiry result into it at the call site. That adds a copying step that can drift out of sync with the model. The other is to pass the whole `AskInquiryChequeResponseModel`, as the give-back fragment does. This screen only reads the cheque itself, so passing the nested `ChequeInformation` is enough. I'll add a static factory that puts it under "data". That keeps the key in one place. It also has to be `Serializable` for `putSerializable`, which I should check.

The factory doesn't set "source", so on this path `getString("source")` returns null and `sourceCardNumber` stays null. I'll note on the factory that no source card is chosen here. I need to check whether anything later on this screen reads `sourceCardNumber` without a null check. The comment in `onCreate` still says arguments must be set. It will now name `ChequeInformation` as the "data" type, and the cast there must match what the factory stores. Any existing caller that still puts a `PichackResponseDto` under "data" would fail that cast at runtime. So I have to find those callers and move them to the factory, and drop the now-unused DTO import.

For the unclear calls, I'll use the intended ones. `playAnimation()` starts the Lottie animation when the box is ticked. `popBackStack()` returns to the previous screen after an error. `AppUtils.createAlertDialog` shows the dialogs and keeps the same title, message and trailing numeric arguments. `AppUtils.hideCurrentKeyboard` hides the keyboard. Before relying on the `AppUtils` names, I should check that both exist with these signatures.

A test should build the fragment through the factory and confirm that "data" comes back as the same `ChequeInformation` and that "source" is null. It should check that the branch, status and block-status labels show the code and description values. Ticking the checkbox should make the action layout visible, and unticking should hide it. `isSeenChecked` should show the error dialog while the box is unticked. An error callback from the request should show the result dialog and pop the back stack.